When the cache manager persists a serializable result to disk and the write fails partway, for example because the disk is full or the object graph holds something that cannot be serialized, the exception escapes and a truncated cache file stays behind. Later reads may then fail on it. A failed disk write should not break the caller, and it should not leave a corrupt cache entry behind.

In `CacheManager`, after a result is computed, it goes into `memory[key]`. If it is `Serializable`, I create the directory and write it with an `ObjectOutputStream` over `fileOf(key).outputStream()`. `use` closes the stream, but an `IOException` from `writeObject` still propagates. By then the file has already been created and partly written. A `NotSerializableException` is an `IOException` too, so it hits this path easily whenever a nested field isn't serializable. The on-disk copy is only an optimisation and the memory entry is already set, so failing the whole call over it is wrong.

I'll catch `IOException` around the write and delete `fileOf(key)` so no half-written file is left. I prefer deleting over writing to a temp file and renaming, because it's small and fits the current style. Deletion runs after `use` has closed the stream, so the file isn't held open at that point. I'm deliberately not catching broader exceptions. A test should serialize an object with a non-serializable field and check three things: no exception reaches the caller, the memory value is still returned, and no file remains for the key.